Several data-binding fields still carry meaningless names such as `g`, `e`, `c`, `imageViewFirst` and `imageViewSecond`. This makes the home, mind-map and record screens, and the tests that drive them, hard to read. Each binding field should be named after the view it refers to.

Right now `FragmentHomeBinding` exposes the SmartRefreshLayout as `g`. HomeFragment attaches the header, the footer and `HomeRefreshListener` through `g`. The listener calls `finishRefresh` and reads the layout through `g`. This test calls `autoLoadMore`, `autoRefresh` and `getState` on `g`. Nothing about `g` tells a reader that it is the pull-to-refresh container. I'm renaming it to `refreshLayout` in the abstract binding, in the Impl constructor and at every use site. The same goes for the other screens: `ivBack`, `convert`, `ivPdf`, `ivSetting` and `rvMindRecord` replace the opaque names. Because the rename is plain, nothing changes at runtime.

The binding fields, constructor parameters and callers all have to agree, or the build breaks. So each rename has to be done everywhere in one pass. The layout XML ids and any other binding Impls probably need a look too. This test should still pin the same behaviour as before. Loading more brings the list to 12 items. The state then returns to `RefreshState.None`. Refreshing resets the list to 10 items.